The birthdays-and-records query reads list-valued text columns, gym intervals and transport numbers, through a list converter method that is being renamed. It calls it by the old name, `ListConverters.parseList`, so it falls out of step with the shared converters and with the other modules being moved to the new names. It should call the current `ListConverters.toStringList` and behave exactly as before.

Today the query maps each row by reading the intervals column and the transport numbers column as nullable text. It passes that text to `ListConverters.parseList`. For intervals, a null result fails the whole query, the same as a missing date. Transport numbers are passed on exactly as the converter returns them, with no non-null check. I only want to point both call sites at `ListConverters.toStringList`. That probably means the same conversion under a new name, so I am not changing anything around it. The intervals null check stays. The transport numbers path stays unchecked, because tightening it would change behaviour, and that is a separate question from this rename.

I need to confirm that `toStringList` takes a nullable String and returns null in the same cases `parseList` did. I also need to search the project for any other remaining callers of `parseList`. A test should pin down three things: a NULL intervals column still fails the query, a NULL transport numbers column still yields whatever the converter returns, and well-formed list text round-trips to the same list.